The match centre screen in the home flow cannot work yet. Its toolbar's back button needs a component that leaves the screen, and nothing provides one, so that click branch is kept out of the build. The back button should return the user to the previous match centre entry, and links and live audio should keep working through the same navigator.

Today TeamNavigator extends NavigationFragmentBase and is only a ContentView. The click branch for kind 7 fetches a PeltaVioComponent from Koin for the PeltaVioFragment. It casts that component to ContentView, attaches it to the parent's FlowViewModel and then calls start(). The PeltaVioComponent type it casts to does not exist yet, so the branch sits out of the build. I want TeamNavigator to implement PeltaVioComponent as well. Its start() calls handleBack(), so the toolbar's back leaves the match centre. Koin should register one factory as ContentView and bind PeltaVioComponent to it, so both lookups give the same kind of object. A second, separate navigator class would split the links from the back handling. I also add an openLogin override that navigates to loginFragment through navigateSafely.

Because ContentView now has a definition in the shared module, tests that declare their own ContentView probably need override = true. LineupTabTest is one of them. The ClickHandler branch for kind 7 and its imports go back into ClickHandler.kt. A Robolectric test should open PeltaVioFragment twice on home_graph and check that the team names show. It should then click the toolbar's back button and assert that the destination is peltaVioFragment again, with match_slug equal to the first match.